The stock dynamic tab in the discover module shows its recommend items through an older list adapter from the shared library. That adapter stores the playing video row in a static that every list shares, so its rows can drift from the home feed's. The tab should render the same recommend items the home feed does, with playback state owned by its own list and not shared globally. Paging, the load-more footer, praise updates from other screens, off-screen video stopping and pausing audio on leave should all keep working as they do today.

Today `LcsStockDynamicFragment` builds a `LcsReCommendIntermediary` over `mData` with `setFrom(5)`. It wraps it in a `RecyclerViewHeaderFooterAdapter` and adds the `FooterUtil` footer. Video playback goes through `ListPlayLogic`, whose `mPlayPosition` is a static. The fragment reads it in `setVideoStop`. It writes -1 to it in `onResume`, `onDestroy` and the hidden path. Each of those spots is a place where one screen can disturb another's state. Praise events, audio status and `attachPlay` all go through methods on the intermediary.

I want the fragment to use the home feed's `LcsNewRecommendAdapter`, constructed with the `RecyclerView` and the activity. That adapter keeps its own play logic. I'm adding a `getPlayPosition()` getter to `ReCommendListPlayLogic`, which is probably the type `getPlayLogic()` returns. `setVideoStop` can then read the position through the adapter and call `stopPlay()` on the same object. The reset points become a small `resetPlayPosition()` helper that calls `updatePlayPosition(-1)`, guarded against a null adapter. The off-screen check itself stays as it is: it still uses the play position as a child index and compares the view's screen y against zero and the screen height.

The new adapter has no header/footer wrapper, and I don't want to pull the old library wrapper back in. A `ConcatAdapter` that joins the feed adapter with a one-row adapter holding the footer view does the job. It keeps the footer as the last row and lets `FooterUtil` keep driving its loading state. The footer adapter always reports one item and binds nothing. The fragment creates it once, but every holder its `onCreateViewHolder` returns wraps the same single footer view.

The intermediary's `refreshData` took a reset flag and sometimes `system_time`. The new adapter separates `refreshData(list)` from `loadMore(list)`, so a `showData` helper picks between them by `isReset`. The `system_time` argument has nowhere to go. Whatever the old code used it for needs a check against how the new adapter shows times. Duplicate counting moves from `getDatas()` to `getData()`. `changeItemData` no longer exists on the adapter, so I'm moving it into the fragment. For "view" items it treats the incoming value as the previous state: 1 clears the praise and lowers `praise_num` by one, and anything else sets it and raises it by one. For "dynamic" items it ignores that value and flips the model's own `is_praise`. It adjusts `praisenums` through `NumberUtil.toInt` with a fallback of 0. `stopAudio` now rebinds the row at `MusicPlayer`'s last position with payload 1 instead of calling `changePlayerItemStatus`. The `attachPlay` call in `attachList` goes away because the new play logic offers nothing matching it. I still need to confirm that playback reattaches properly after returning from detail.

Beyond this file, the new adapter's player probably goes full screen through `CommonModuleProtocol`. Giving `getMainTabActivityFullScreenRootView` a default that returns the activity's `android.R.id.content` frame keeps every existing implementation compiling. The old imports for `LcsReCommendIntermediary`, `ListPlayLogic` and `RecyclerViewHeaderFooterAdapter` go, and the field types change to the new adapter and `ConcatAdapter`.

Tests should pin down several things. For a "view" item with `praise_num` 8, previous value 1 gives `is_praise` 0 and 7, and any other value gives 1 and 9. A "dynamic" item's praise toggles regardless of the argument. The footer stays last after a refresh and after a load-more. Resuming, destroying or hiding the fragment leaves the play position at -1, and playback in the home feed's list is unaffected. A playing item scrolled past the top or bottom of the screen stops.